The training plan list cell's view holder extends an opaque base type, o1_2, that no reader can recognise. Its background field, backgroundView, is vaguely named. It should plainly be a standard RecyclerView view holder, with field names that say which cell view they cache, so the list code is readable and maintainable.

Right now TrainingPlanViewHolder extends o1_2 from an import of f4.o1_2. That name tells nothing, even though the class clearly serves as a RecyclerView view holder: it takes an itemView and caches the cell's name label and its background view through findViewById. The dialog fragments nearby are being moved onto DialogFragment and lifecycle names like onCreateDialog and onDestroyView. This holder should likewise extend RecyclerView.ViewHolder directly. The RecyclerView import is what every other list class here already uses, so I'm not adding a wrapper or keeping the odd alias.

I'm also renaming backgroundView to cellBackgroundView so it matches the training_plan_list_cell_background_view id and shows that it belongs to the cell. The field is public, so every reader of it, probably TrainingPlanAdapter's bind code, has to change with it. I need to check that nothing else references backgroundView or o1_2 for this holder. Lookups and the null checks stay as they are. A test should inflate a cell, build the holder, and assert that nameLabel and cellBackgroundView are the expected views.